Pressing back on the player screen should ask whether to exit or minimize, with an option to remember the answer. Once "minimize" is remembered, later back presses should follow it silently: no dialog, and the app keeps running. Library screens that merely show player controls must not be treated as the player when back is pressed.

Today fragment screens do not report themselves to the presenter. The presenter is probably whatever `uiController` is when it is a `DialogCallback`, and it routes back presses and playback updates by the current UI, so it likely cannot tell that the player is showing. I plan to have `BaseFragment` implement `PlaylistInfo` and attach itself in `onResume`, recording the previously shown tag. `isBackAllowed` will map to `onBackPressed`. That means flipping the hook's meaning: it returns true to let back go on, and false only when the screen consumed the press, for example by collapsing a panel. I must still check every screen that overrides `onBackPressed` against the old meaning. `BaseBindingFragment` hands itself out as the player controller, so `FragHome` and `LibraryFragment` override this to return null.

The test should start the player with an `UpdateServer(minVersion = 241, versionCode = 0)` and dismiss any dialogs that open at start. It then presses back up to twice, because the first press may only collapse the song panel. It expects exactly one `FullScreenDialog`, ticks `chkRemember`, and taps `btnMinimize`. Then it asserts three things: `getBackAction()` is 1, another back press shows no dialog, and the player is not finishing.